Several fragments, BankCardFragment among them, type their view-model delegate as `n31`. The name is opaque and tells a reader nothing about what the field does. These delegates should be typed as the standard AndroidX lifecycle view-model lazy, with the same four constructor arguments. That makes the intent clear wherever the delegate is declared or read. Each screen should still resolve its view model the same way.

BankCardFragment builds its `viewModel$delegate` in the constructor as an `n31`. It passes the view model class from `un6.a(BankCardViewModel.class)`, a store producer `ViewModelFactoryRef(storeOwner, 0)`, the `factoryProducer` wrapping `CardCallbacks`, and an extras producer `ViewModelFactoryRef(storeOwner, 1)`. Both refs read one lazy owner. That argument shape matches AndroidX's `ViewModelLazy` (class, store, factory, extras), so `n31` is probably that type under an unclear name. I will use `androidx.lifecycle.ViewModelLazy` directly and keep the arguments exactly as they are. A wrapper or alias would keep the opacity I want to remove.

The type has to change consistently across the whole codebase. Other fragments declare `n31` fields too, and callers such as ViewStateCollector read `fragment.viewModel` into an `n31` local, so they must switch at the same time. Each now-unused `import unnamed.n31` goes as well. I still need to confirm that `i21`, returned by `un6.a`, is accepted where `ViewModelLazy` expects a class argument. A test should check that `getViewModel()` still returns the same instance across calls and comes from the parent owner's store.